In the product-name category list of the demand order screen, the history entry is shown at a smaller text size. When list rows are recycled, other categories can end up showing that small text too. Every category other than the history one should keep its normal text size.

CategoryHolder binds each category by setting its name, and for the "历史输入品名" entry it calls setTextSize with 12 sp. There is no else branch, so nothing puts the size back. RecyclerView reuses holders. Once a holder has shown the history label, any later category bound to that same holder keeps the 12 sp size. That is why ordinary categories randomly look shrunk as the user scrolls.

I want the bind method to set the size in both branches. To avoid hard-coding a second sp value that might drift from the layout XML, I'll capture nameView.getTextSize() in the constructor, before any bind has changed it. getTextSize returns pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX, not SP, or the size gets scaled twice. A test, or a manual check, should scroll so that a holder that showed the history entry is rebound to a normal category, and confirm it shows the layout's original size.